The comparison helper isSameDescList in AllDataFragment uses placeholder names, foo and bar, for its two list parameters and its loop variables, and its doc comment repeats them. This makes the comparison hard to follow. Rename them to say what each list holds, without changing how lists are compared.

Right now isSameDescList takes foo and bar. Two null lists count as the same. If both are non-null and have equal sizes, it walks each entry f of foo and looks for the first b in bar with the same name. If the desc text differs it returns false, and once it finds a match it breaks. Names with no match in bar do not count. The placeholder names hide which list drives the loop and which is searched, and the doc comment is written in the same terms. I'll rename the parameters to descs and others, and the loop variables to desc and other, so the role of each reads directly.

This is a pure rename, so the null check, the size check, the break after the first match and the early return all stay as they are. The doc comment has to be updated to match, because it names the parameters. The parameters are positional in Java, so callers probably need no edits. Any existing test should pass unchanged and still pin down three cases: both null gives true, a differing desc for a shared name gives false, and a name missing from others is ignored.